The old match list can't show match rows with a multi-type adapter: MatchModel can't take part in a heterogeneous list, so matches can't appear under their tournament rows. The old match list screen needs to render matches in that grouped layout again.

MatchModel is now a DisplayableItem and Parcelable, and that is all. The old match list adapter, MatchListAdapter, is built on the BaseRecyclerViewAdapterHelper multi-item adapter. That adapter asks each element for its view type through MultiItemEntity.getItemType, so a MatchModel can't sit in its data list next to tournament headers. I'll make MatchModel implement MultiItemEntity and return 1, which corresponds to the adapter's TYPE_MATCH. A KDoc will say the value belongs to that adapter and that the row sits under its tournament's row.

I'm returning a literal because referencing the adapter's constant would pull a UI dependency into the model package. The catch is that the two values can drift apart. getItemType is a function, not a property, so equals, the Parcelable contract and the data-class fields stay as they are.

The tournament model the adapter uses probably needs the same treatment with its own type, and that still needs a look. A test should check that a MatchModel reports type 1 and that a list mixing tournaments and matches binds the right layouts.